Closing the index screen leaves its tab fragments' static fields still holding the destroyed views, adapter and activity. The whole screen therefore stays in memory after it is gone. Once a tab's view is destroyed, none of these static fields should still refer to anything.

Here the class keeps tabLayout, viewPager, activity and adapter in static fields. That lets the static setCategories and updateAdapter reach them. Each initViews or loadCategories run reassigns them. Nothing ever clears them, though. After onDestroyView unbinds ButterKnife, the statics still point at the dead views and the activity. BaseChildFragment's own static activity has the same problem. So the fix is to null all four fields in onDestroyView, right after the unbind, and to null the base class's activity in its onDestroyView. The next onAttach sets that one again. I'm keeping the fields static, because the static entry points depend on them and making them instance fields would be a much bigger change. What still needs a look is whether setCategories, updateAdapter or any late network callback can run after destroy and dereference these fields. Those paths probably need null guards, like the ones already in loadHotSearch and showNetError.

The other tabs, IndexHomeNewFragment and IndexNineNewFragment, likely need the same clearing. A test should start the index activity and wait until the picks adapter is set. Then it should destroy the activity. Finally, using reflection, it should assert that every non-primitive static field in BaseChildFragment and each tab class is null.